The home screen activity extends a class named `l` from package `b.b.k`. It checks permissions through `b.i.e.a_2.a` and requests them through `b.i.d.a_2.a`. These names say nothing about what they do, so the permission flow is hard to read, review or change safely. The screen should use the standard AndroidX activity base class and permission helpers under their usual names. The behaviour must stay the same: on launch, if any of the four permissions is missing, all four are requested together with request code 303.

Today `MainNewActivity` extends `l`, which is imported from `b.b.k`. The class behaves like the app's base activity, but the name doesn't say so. In `onCreate`, if `checkPermission(permissions)` fails, it calls `b.i.d.a_2.a(this, permissions, permissionRequestCode)`. Inside `checkPermission`, on SDK 23 and above with a non-null array, it calls `b.i.e.a_2.a(this, s)` for each entry and clears `allSuccess` when the result is not 0. From their arguments, these calls are probably the request and self-check helpers, but the names alone don't confirm it.

I plan to replace them with `AppCompatActivity`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The argument lists match one for one, so the call sites keep their shape. I won't add a wrapper or leave the old imports as aliases, because that would keep the unclear names alive. I'll leave the comparison against 0, the SDK 23 guard, the null check and the all-four-together request exactly as they are. The goal is readability, not a change in behaviour.

The same unclear names appear in `HomeActivity`, `WelcomScreenActivity`, `Intro_Duc_Activity` and `OcrActivity`. Those use the drawable lookup `b.i.e.a_2.c` and the dialog types `k` and `k.a_2`. They should move to AndroidX names in the same pass so the project doesn't mix both forms. A test should pin down three things: a missing permission triggers a single request for all four with code 303, a fully granted set triggers no request, and `checkPermission` returns false if any one entry is denied, after checking every entry.